TileCache no longer compiles against the reworked map API. The tile-range class it imports has moved into the model package under a new name. The layer-name lookup that used to go through the view's tile-layer helper is now on the map configuration. Bring TileCache in line so that cached tile paths and tile download URLs keep resolving layer names as they do today.

TileCache builds the on-disk cache path as a directory per level with a "layer name&" prefix. It also builds the download URL for a tile from the same layer name. Both calls go through mapView.getTileLayers().getTileName(type, lyrindex, z). When it checks offline map packages, it keeps each level's range in a local typed as the old TileRange from the data package. The shared API has been reorganised. Per-level tile ranges are now OfflineLayer in the model package, which the offline package reader fills in. Layer-name lookups now live on mapView.getMapConfig(), as they already do for TMapLayerManager. TileCache still points at names that no longer exist.

The change is a straight rename. I swap the import and the local's type to OfflineLayer and call getMapConfig().findLayerName with the same three arguments in both places. The null checks on the returned name and the fallbacks stay the same. I still need to confirm two things: that findLayerName returns the same strings getTileName did, so existing cached files are still found, and that TOfflineMapInfo's layer getter now returns OfflineLayer. A test should check that a known type, layer and zoom produce the same cache path and tile URL as before.